The retention window dialog no longer compiles against the reworked live data models. The room tag info now exposes its image URL as a plain property rather than a getter call. The window item's label badge should keep loading the tag image so the dialog builds and looks as it does today.

In UserRetentionWindowDialog, the window item binds its cover, label and hot count from liveRoomInfo. The label image is loaded by calling getTagImgUrl() on liveRoomTagInfoVO. That type is probably now the Kotlin data class LiveRoomTagInfo, which has nullable var properties tagName, tagImgUrl and positionType, so tagImgUrl is read as a property. The same shift from getter calls to property access, and back, runs across the module: anchorAvatar becomes getAnchorAvatar(), isZeroPosition() becomes isZeroPosition, and CommonUtils.getCurrencyName() becomes currencyName. This call site has to follow.

The fix here is simply to read tagImgUrl as a property. The safe-call chain stays, so a null room or null tag info still passes null to loadString, as it does now. Other uses of the live data models in this file, for example liveRoomCoverInfoVO around the cover URL, are worth a check so they read the new fields too. A build is the main check. A test would confirm that the label image loads the tag URL when one is present and that the dialog handles missing tag info without crashing.